After pressing "Изчисти", the form tests only check that the first text field is empty. A clear button that misses any later field would still pass. The tests should confirm that every input field on the form is emptied, and they should do it the same way across all frame tests.

Right now PVCTest, and the other frame tests like SafeFormTest, RabbitsFormTest, ClimateFormTest, HotelFrameTest and MailBoxJFrameTest, verify clearing with assertEquals("", nth(contentPane, JTextField.class, 0).getText()). That checks only index 0. PVCTest fills two fields ("120" and "150"), so the second one is never checked after the reset. The gap is repeated because that single-field assertion appears in each test. Adding more nth calls per test would tie each test to its field count and stay fragile. So I'm adding one helper, assertFieldsEmpty, on the shared FrameTest base. It walks the container and asserts that every JTextField is empty.

After that, each test calls assertFieldsEmpty(f.getContentPane()), and the JTextField imports become unused and go. In PVCTest the radio button and price-label checks stay as they are. The helper should probably fail when a container has no text fields at all, so a broken lookup can't pass quietly. Whether nested panels are searched depends on how the existing component lookup traverses; I still need to look at that.